The view binding classes for several fragment layouts, including the options screen, resolve their child view ids through a mix of fully qualified R classes. Most ids come from the app's com.cloudtech.fanniapp.R, but the title view is looked up through coil.svg.R, a library's resource class. That ties the app's layouts to an image library's generated ids and makes the bindings hard to read and fragile if that dependency changes. Every view id in these bindings should come from the one R class the binding code already resolves, so lookups stay consistent.

In the options binding's bind method, each required child is found by assigning an id and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block, and that id is what gets reported. Most ids are spelled com.cloudtech.fanniapp.R.id.something. The title lookup instead uses coil.svg.R.id.title. Matching works only on the integer value, and the edit-ticket binding's comment says so outright. The title lookup therefore finds the right view only while the integer behind coil.svg.R.id.title equals the one the layout uses. Depending on a third-party library's R class for that is a poor basis for the lookup.

The fix I'm going with is to use the plain R.id references throughout, so every id resolves through whatever R the binding's package sees. Writing the full com.cloudtech.fanniapp.R everywhere would also work, but it is noisier. It would also keep the inconsistency visible only to a careful reader. The same rewrite has to happen across the sibling bindings (edit ticket, request services, send gift, technician profile, choose fenrano, and others), including the title lookup in edit ticket and send gift. In edit ticket the comment about the coil.svg source goes as well, since it would no longer be true. I have to confirm that unqualified R actually resolves to the app's R class in each file's package or imports. If it doesn't, these references won't compile or will point at the wrong class. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id for a given layout should not change.

A test should inflate each affected layout, call bind, and check that every field is non-null, especially title. It should also check that a layout missing a required view still fails with that view's id in the message.